When starting the camera fails partway through, the camera that was already opened stays open. A later attempt to start cannot recover it. A failed start should release whatever was opened so a retry can succeed. The missing-preview-surface failure should also be reported in the usual camera-error form.

Today the start path opens the camera and then reorients it. If anything in that sequence throws a CameraException, the catch logs the error and calls fireOnException, but nothing stops or clears the camera that was opened. The next start probably finds a half-initialised camera still held and fails again. The fix is to call destroyCamera in that catch before reporting the error, so that state is torn down and a later start begins clean.

I should check that destroyCamera tolerates a camera that never reached preview, or one that was never fully opened. Separately, the missing-preview-surface branch throws NoPreviewSurfaceAvailableException built from the camera id. I want it to throw a plain CameraException wrapping an IllegalArgumentException that carries NO_PREVIEW_SURFACE_AVAILABLE. That way callers see one uniform exception type. Any code catching the old exception type still needs a look.

A test should pin down two things. First, after a start failure, the camera is released and a second start succeeds. Second, fireOnException still receives the error.